Several top-bar entries in ClusterMainComposables point at GroupPageContent constants whose names do not say what is actually rendered. A reader sees "empty payment item" or "offline trade note" where the screen shows "no commission records" or an offline-deal notice. The references should use names that describe the content, so the group screens are easier to follow and maintain.

ClusterMainComposables builds its top bars from groupOwnerCreditTopBar on by wrapping GroupPageContent lambdas in v0.c_2, each with a fixed int key and the flag false. Three of those references use names that do not match their content. groupOwnerCreditTopBar points at EMPTY_PAYMENT_ITEM, groupCarryTopBar at OFFLINE_TRADE_NOTE, and backFromCarryTopBar at EMPTY_PENDING_SETTLEMENT. GroupPageContent's members are being renamed to describe what they render, for example NO_COMMISSION_RECORDS, OFFLINE_DEAL_NOTICE and NO_PENDING_SETTLEMENTS. Every reference has to follow, or the class will not compile. The sibling classes ClusterFormComposables, ClusterSideComposables, ClusterPanelComposables and ClusterBoardComposables are updated the same way.

I only swap the referenced field. The int keys and the false flag stay exactly as they are, so composition identity does not change. SETTLE_BUTTON and CONFIRM_BUTTON already read well and stay as they are. I could add aliases that keep the old names, but that would leave two names for each lambda. A full rename is cleaner. A build that compiles every Cluster*Composables class is the check. A quick look that each top bar still renders the same content would confirm that the renamed constants point at the same lambdas as before.